In a chat room the golden-egg button does nothing when tapped, so players have no way to reach the egg-smashing screen from the room. On that screen, smashing golden eggs charges coins and fills the backpack, but the player is never shown what they won. The button should open the egg screen. A smash should show the prizes and deduct the right number of coins. The winnings should land in the backpack, and listeners in other rooms should be told of the win. The records, rules and ranking tabs should also work, because this is a paid feature and players need to see what they get.

Today `RoomDetailActivity` wires click listeners for online users, popularity, gifts and voice, but nothing for `iv_egg`. The icon is in the layout, yet tapping it does nothing. Meanwhile `EggActivity` already exists. Its `smashGolden` callback receives the list of `EggGiftBean` prizes and the result string, then goes straight into the Glide egg animation without ever showing the player what dropped. So there are two gaps: no path into the screen, and no visible result once a smash succeeds.

The entry point is a one-liner next to `iv_gift`: a click on `iv_egg` should `startActivity<EggActivity>()`. I am not passing a room id, since the egg screen does not appear to need one. For the result, I show the existing win-log dialog at the start of `smashGolden`, passing the prize list, before the animation runs. That reuses a widget that already knows how to list gifts, rather than building a new view inside the egg layout. I also need a ranking row model for the fourth tab, holding head picture, nickname and number, so the ranking adapter has something concrete to bind.

The presenter declaration in `EggActivity` is currently a Kotlin property override whose getter builds a new `EggPresent` and attaches the view on every access. I turn it into a `getMPresenter()` override instead. That probably matches how `BaseActivity3` declares the member, though the base class still needs a look to confirm. The method still creates and attaches a fresh presenter on each call, so the behaviour is not cached. I am only fixing the form of the override, not the lifetime.

For the test, I extend `RoomDetailActivityTest` with a scenario that starts from the room. User 1 gets 1000.00 coins, and a second client listens in room 10005. The test opens room 10002, taps the egg icon and builds the `EggActivity` that was started. It waits for the hint "20金币/次，连开中奖几率更高" and a balance of "1000.00". It then picks `rb1`, submits, and waits for the win dialog. The assertions are:

- the balance drops to "800.00";
- the prize numbers in the dialog sum to 10;
- the server bag for user 1 totals 15 items;
- the other room hears a `refresh1` message whose nickname is 泡泡糖 and whose gift array matches the dialog's length.

It then walks the four tabs. The records list should match the prizes, the rules page should mention "每次砸蛋花费20金币", the third list should hold 3 entries, and the ranking should have one row for 泡泡糖. Small helpers find each page's fragment by its `Egg<n>Fragment` simple name and read the `BaseQuickAdapter` behind its `rv`.

One edge case is in the existing backpack gift test. Its `waitFor` reads `tv_price` from the first child of the bag list. While the ViewPager switches pages, that child can briefly be a view without `tv_price`, and `text(...)` on null would throw instead of letting the wait retry. I add a null check before comparing "x5" and "x4", so the condition just stays false until the right item is bound.

Other pieces need to line up too. The fake server must handle the egg endpoints: price hint, balance deduction, prizes into the bag, broadcasting the win, and the records, rules, list and ranking data. The layout IDs the test touches (`tv_hint`, `tv_money`, `rb1`, `btn_submit`, `btn0` to `btn3`) must exist in `activity_egg`. And the win-log dialog needs to expose its adapter so the test can read the prize data.